The scrape rules tests wait for results in an ad hoc way. One helper idles the main looper and sleeps in a loop against a 10-second wall-clock deadline. The cleanup after a gated scrape sleeps up to 500 times without idling the looper at all. These waits are duplicated and easy to get wrong, which risks flaky tests. Each wait should idle the main looper until its condition holds, the same way everywhere.

Right now `scrape` serves the page, calls `load`, and then waits by hand. It idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms and idles again until `result()` is non-null or the 10-second deadline passes. If the deadline passes, `result()!!` throws with no explanation. The `finally` block in the gated test is weaker still. It waits for `OnePage.answered` to move past `before` by sleeping 10 ms up to 500 times and never idles the looper. The view models deliver results with `postValue`, which lands on the main thread, so any main-thread work queued during that time probably only runs when something else idles the looper.

I'll replace both loops with one shared helper, `idleMainLooperUntil`, that takes a condition and does the idle-and-poll work. Then both waits behave the same way, and neither test needs to import `Looper` or `shadowOf`. I still need to check how the helper bounds its wait and what it does on timeout, ideally failing with a clear message rather than an NPE. The tests should still show that a result arrives for each screen, and that the gated cleanup finishes only after the answer count changes.